Looking up an ad for a position with nothing stored still returns an ad object. For unknown positions it also reads storage as a start ad. Either way, callers get a stale or default ad, usually a subclass's default picture. An empty or unknown position should give no ad, so nothing is shown.

Right now readFromSp returns early when the stored position key for the index is missing, and it leaves every field alone. That includes index, which the constructor already set to the requested position. isExist only compares index to POS_NOT_EXIST, so an info object built for a real position always counts as existing, whether or not anything was stored. The manager's lookup therefore returns a filled-in-looking object whose url is empty and whose picUrl may be a subclass default. Its default branch makes this worse by building a StartAdvertiseInfo for positions it doesn't know.

I'll make readFromSp set index to POS_NOT_EXIST when nothing is stored, and leave the rest untouched. I'll also update the isExist comment. Putting the fix in readFromSp, not in an extra check in the manager, means any caller of isExist after a read gets the right answer. The manager's default case should return null directly rather than reuse StartAdvertiseInfo. Other callers that read index after readFromSp still need a look. Tests should pin down three cases: an empty position gives null, an unknown position gives null, and a stored position still comes back with its fields intact.